The scanner's "create" screen won't build. ScannerCreateFragment inflates its layout through a per-layout binding class from the `binding` package that the project no longer supplies. I want the screen to compile and inflate qr_fragment_scanner_create as before, using the binding types the project now provides.

Right now onCreateView calls DataBindingUtil.inflate typed as QrFragmentScannerCreateBinding on R.layout.qr_fragment_scanner_create. It then sets the lifecycle owner inside an apply block and returns the view. That class is imported from `binding`. The project is moving to hand-written bindings under app.binding2, such as ColorsDialogBinding, RootLayoutBinding and TwoInputBinding, so the per-layout type is the thing to drop. I could write yet another layout-specific class for this screen. But the layout is essentially a recycler host, so reusing the shared RecyclerBinding keeps the number of binding classes down. Only the type argument and the import change; the layout id and the rest of the apply block stay the same.

Two things still need a look. First, everything the apply block touches beyond setLifecycleOwner has to exist on RecyclerBinding, for example an adapter property, or the build fails again. Second, DataBindingUtil.inflate casts whatever binding is registered for that layout. If the mapper doesn't return a RecyclerBinding for qr_fragment_scanner_create, this fails at runtime with a ClassCastException rather than at compile time. A test should create the fragment and check that onCreateView returns the layout's root view without throwing.